The player screen has two faults. First, a work whose text begins with "[" and ends with "]" but is not a JSON array, such as "[笑]", makes the JSON parse throw while the lyrics are being filled in, so the text is never shown. Such text should show as a single line, just as written. Second, if the user leaves the player while it is still waiting to start, the track begins playing anyway once the wait ends. Leaving the screen during that wait should mean no track starts.

When a track is about to start, PlayActivity runs a background step that waits first, with any exception from the wait swallowed. It then calls mAudioPlayback.play with the work's getResultUrl(). In the play callback, any text that starts with "[" and ends with "]" goes straight into JSON.parseArray(text, String.class), and the resulting lines are appended to contentText. Nothing checks whether the activity still exists after the wait. Nothing handles text that only looks like an array, so fastjson probably throws a JSONException that escapes the callback.

For the parse, I'll catch JSONException around parseArray and fall back to Collections.singletonList of the raw text. The existing loop then appends it like any other line, and "[笑]" shows as "\n\n[笑]". I could tighten the bracket check instead, but no simple prefix or suffix test can tell valid JSON apart, and the catch keeps the array behaviour unchanged for real arrays. For the lifecycle, the code already treats null views as the sign that the screen is gone: contentText is checked for null inside the loop. So after the wait I return early if TitleText is null, before play is called. This probably depends on the views being nulled when the activity is destroyed; I still need to confirm where that happens.

Tests should open the player on a single work whose text is "[笑]" and wait for contentText to read "\n\n[笑]". They should also open a work, leave the screen at once, wait past the delay, and assert that the last source handed to the player is not that work's URL.